CORBA unions are not marshalled correctly. When a choice is written as a union, only the chosen member's value goes on the wire. The discriminator that should come first is missing. On the read side the member is picked from the handler's own QName, not from anything in the stream. The result is that unions exchanged with another ORB cannot be decoded, in either direction. Unions need to carry a discriminator of the union's declared type, holding the selected member's label, and reading needs to use it to pick the member that follows.

Today the writer's choice path builds a new TypeCodeTracker marked as inside a union, then calls helper.writeAttributes and goes straight to helper.write. Nothing identifies which arm was chosen. The reader mirrors this: it reads the member under handler.getQName(), so it only works against our own writer and never against a real union encoding. The fix is to write the discriminator first, then the member.

To find the label, I take helper.getDiscriminator() as a position and step that far through the ComplexType's container of schema types to get the chosen member's local name. I then ask a CorbaUtils lookup for that member's label in the union TypeCode. Labels there are stored as strings, so the position cannot be written directly: a label can be any value of the discriminator type. That string has to be turned into the discriminator's kind, which I take from tcTracker.getTypeCode() (probably the discriminator slot, since the tracker has just been set up). I handle short, ushort, ulong, boolean, char, long, and longlong/ulonglong. Enums are written as the ordinal of the label among the enum's member names. Each value is then tracked so the tracker moves on to the member.

The reader must do the reverse. It starts its tracker from getTypeCode() rather than the raw tc, reads the discriminator and tracks it. For an enum it maps the Long ordinal back to a member name; otherwise it uses the value's string form. A companion lookup turns that label into a member name, which becomes the QName passed to handler.read. I need to confirm that getDiscriminatorValue returns the same boxed types the writer tracks: Integer for ushort, Long for ulong and enum, Byte for char. Tests should round-trip a union for each discriminator kind, including enum and char. They should also check that the discriminator bytes come before the member in the written stream.